In WinnerListDialog, the dispatchMessage switch matches the success outcome with a bare literal 1, even though the class declares named constants for the success and fail outcomes. Matching on the named outcome keeps sender and receiver from drifting apart and makes the branch's meaning obvious.

The class defines MSG_SUCCESS = 1 and MSG_FAIL = 2. Its doc comment says the handler and callbacks use the literals 1 and 2 for these outcomes. In dispatchMessage, `case 1:` reads get(0) from getWinnerListDpldIdItems() and puts the price into priceView. That is only valid because, as the inline comment says, the response handler sends 1 only when that list is non-empty. If someone renumbers the constants, the literal silently breaks that pairing.

I'll switch the case label to MSG_SUCCESS, which behaves the same since the value is still 1. I'll also narrow the doc comment, because the handler now uses the constant and only the callbacks still use literals. I could also rewrite the callbacks to send the constants, but I'm leaving them as they are for now; the comment will record that they still use the literals. The behaviour does not change, so a test only needs to check that a success message still fills in priceView from the first dpld item.